The event bus is reached through many different helper classes: `bus.EventBusUtils`, `event.EventBusUtils`, and several `EventHelper` classes in different packages. That makes event registration and posting inconsistent and hard to follow. Every caller, including this report/block dialog, should go through one shared helper.

Today this report/block dialog calls `bus.EventBusUtils.register(this)` in its constructor and `unregister(this)` in `onDestroy`. The constructor comment says the owner must call `onDestroy`, or the bus keeps the dialog alive and keeps sending it events. Other screens reach the same bus through `event.EventBusUtils`, `lib.event.bus.EventHelper`, `event.bus.helper.EventHelper` and more. So there are many entry points for what is probably one EventBus. The plan is to move everyone onto `app.event.helper.EventHelper`, which offers `register`, `unregister` and `post`. At least one caller also moves from `logException` to `reportException`.

For this file, the change is only the import and the two calls. The register/unregister pairing and its lifetime stay exactly as they are. I swap the call sites rather than keeping `EventBusUtils` as a forwarding wrapper, because a wrapper would leave two ways to do the same thing. I still need to check that the new helper registers on the same bus instance, so the `BlackListEvent` and `BlackListAddEvent` subscribers still receive events. A test should confirm that the dialog gets blacklist events while it is registered and stops getting them after `onDestroy`.